Synchronous requests made through the Retrofit-backed HTTP processor do not behave synchronously. Asking a get, post, raw post, JSON post, download or upload to run synchronously does not run it on the calling thread, and the caller gets no result back. The request is queued as if it were asynchronous and sent over a separate client instead. Uploads also ignore the requested Accept-Encoding, and the name of the uploaded file can differ from the file actually sent. Callers that block on a result need the synchronous flag to work for every request type.

Right now RetrofitProcessor takes the boolean that callers pass as cacheType, the synchronous flag, and writes it into the builder's newClient field in get, post, the raw-bytes post and the JSON post. In RestClient, newClient only means "use a client with its own connection pool". Whether the call runs on the calling thread and returns its SynResponseData depends on the separate sync field, and nothing here sets it. So a caller asking for a synchronous request gets a queued call, a null return and an extra connection pool. downLoad has the same gap. Its fourth parameter is named authorization and is never used, so sync is never set there either. upload copies its boolean into newClient as well.

The fix is to route each flag to the field that matches its meaning. cacheType goes to sync in all four request methods. downLoad's fourth argument becomes synchronization and goes to sync, while its own newClient argument still goes to newClient, because that parameter really is a separate choice. I won't set both newClient and sync from the single flag. That would keep the unrelated side effect of a separate pool on every synchronous call. I also won't treat a null as true. The existing code already treats null as false, and the comments should say that.

Where each field is set matters. In the raw-bytes path, url and the flag are set before rawBytes(), and everything after goes on the builder that rawBytes() returns. In the JSON path the flag goes on the builder returned by json(). In the upload path it goes on the builder returned by file(). Those builders are probably the same instance, because the builder methods use apply, but I'll keep the current ordering and only update the comments so they name sync instead of newClient.

Upload changes shape. Its fourth and fifth parameters become synchronization and an Accept-Encoding string in place of newClient and fileName. The IHttpProcessor declaration this overrides probably needs the same renames. Every implementer and call site of upload and downLoad needs a look so that nothing still passes a client choice or a file name in those positions. The name sent for the part now comes from uploadFile.name, so it always matches the file being sent. Uploads no longer have a newClient option through this path.

For Accept-Encoding, when the value is null the headers map passes through unchanged, including a null map. When it is set, I copy the caller's map, or start an empty one if there is none, and put the header into the copy. The caller's map is never mutated, which matters if a caller reuses one headers map across requests. A caller-supplied Accept-Encoding in headers is overridden by the explicit argument. That seems right, since the argument is the more specific request.

A test should check that with the flag true, get, post, raw post, JSON post, download and upload each run on the calling thread and return a non-null SynResponseData. With the flag false or null, each should return null and deliver through the callbacks. It should also confirm that a download with newClient true but synchronization false still goes through a separate client and returns asynchronously. For upload, it should check that the outgoing request carries the given Accept-Encoding, that a caller's headers map is left unmodified, that a null headers map with an encoding produces exactly that one header, and that the multipart file name equals the file's own name.